The bean classes used by BaseView, such as AllCircleDetailListBean, IndexDataBean and DisplayDatas, now live in the shared com.norrilin.nnleraylib library. BaseView still imports them from the old app packages. It should use the library beans and give subclasses one common place for their inflated root view.

BaseView is the abstract base for section views. It holds mContext, sectionType and the hasLoad and isLoading flags. It still imports AllCircleDetailListBean, IndexDataBean and DisplayDatas from valmenex.com.leray.bean. Those beans are moving into the library, where AllCircleDetailListBean goes under bean.circle and IndexDataBean and DisplayDatas go under bean.index. If the imports are not updated, this class stops compiling, or it ends up with types that don't match the rest of the code. I only repoint the imports. The StyleNumbers import stays as it is for now.

Subclasses like JiaodianView and AboutVideoView inflate a layout in the constructor, assign it to rootView and return it from getView. Right now each subclass would have to declare that field itself, so I add a protected View rootView to BaseView once. Any existing subclass that already declares its own rootView would hide the base field and still needs a look. A compile of the subclasses is the main check. Beyond that, a view's getView should return the layout it inflated.